When the LPS push server is unreachable at the moment the client tries to connect, the client gives up. Once that attempt fails, no further attempt follows, so push messages stay lost until something else restarts the connection. A failed connection attempt should be retried the same way a lost connection already is, and the client should keep retrying until the server is back. Pushes should then arrive again without the app doing anything. I also want a test that covers this recovery.

Today LPS creates the Socket inside the connect thread. It stores it in `socket` only after `connect` succeeds, and only if `started` is still true. While the attempt is in flight and after it fails, `socket` does not refer to it. The retry path probably decides whether to reschedule by checking that the failing socket is the current one, so a connect that never succeeds is never treated as current and nothing is scheduled. That still needs a look, but it matches what I see. My plan is to create the socket and make it current before the thread starts. Then a failed attempt is handled exactly like a dropped connection. For the superseded case I check `socket != s` instead of `!started`, so an attempt that a newer one has replaced, or that a stop has cancelled, closes itself.

For the test in RKCloudImplTest, I remember the port of `server.lps`, stop it, and fire the "lps_reconnect" alarm. I then assert that a new alarm is scheduled. There is a catch: the shadow alarm manager still holds the alarm I just fired, so "scheduled" would find the stale one. I split `fireAlarm` into a `scheduled(action)` lookup plus cancel-then-send, so firing an alarm ends it, as the real alarm manager would. Any other tests using `fireAlarm` should still work, since they only need the alarm to be sent.

Next I start a fresh LpsServer on the same port. Its auth predicate checks that the uid matches the session owner through `CloudServer.uidOf`. I fire the alarm again, wait until the server can push "1,0,back again" to the uid, and then wait for "type1 [back again]" to be delivered. The new server is stopped in a finally block so the port is not left bound.